When a TAIEX ranking update arrives with an up or down list shorter than five entries, the rank list on the TWSE screen does not refresh. The adapter clears and partly refills its data, but the screen keeps showing the old ten rows until something else forces a redraw. What is shown then no longer matches the data behind it. A short ranking should replace the rows on screen with whatever entries it has.

In TaiexRankView's RankAdapter, setTaiexRank clears taiexRankItemList and then interleaves upList and downList entries by index, up to the fifth of each. The whole fill sits in a try block, and notifyDataSetChanged is called at the end of that block. When either list is short, a get past its end throws. The catch prints the stack trace, the list stays partly filled, and no notification is sent. The RecyclerView keeps binding its previous ten rows against a list that has changed underneath it. The adapter's doc comment even describes this as intended. I want the notification to happen whatever the outcome, so I'm moving notifyDataSetChanged out of the try and after the catch, and rewording the comment to match. I'm keeping the index-based fill and the exception handling as they are rather than rewriting it as a loop over the shorter list, so the change stays small. The entries added before the failure are still what gets shown.

The test lives in FragmentTwseTest. It opens the paid home screen, waits for the rank RecyclerView to show ten children, and calls disconnect so no live update can interfere. It then dispatches an RFTaiexRanking parsed with Gson that holds one up entry and one down entry. The test asserts the RecyclerView settles on two children, which fixes that a short list both refreshes the screen and keeps the entries added before the failing index.